The firmware update screen still talks to the device through accessors that the shared device model no longer offers. It reads an OTA type code, a transport object and a short serial field that the wear-device model has dropped, so the presenter is out of step with the renamed device API that other presenters are now moving to. The update flow should behave exactly as before: same choice between BLE and cloud OTA, same download folder per device, same choice of full package versus regular package URL and MD5. It should do so using the device model's current accessors.

Today `FirmwarePresenter` decides how to install firmware by reading `device.getDeviceType()`. A value of 1 builds a `BleOtaTransfer`, a value of 2 builds a `CloudOtaTask`, and both are handed `device.getTransport()` cast to `BleTransport`. `getDownloadFile` builds a per-device folder under the downloads directory from `device.getSn()`. `getMd5` and `getDownloadUrl` both check the same type value against 1, and ask `BlePrefs` whether this did, model and version were already upgraded, to pick between the full package and the regular package. The device model has been reshaped. Other callers are also switching, for example `isLinkedDevice` to `isNormeZo`, `setLinkEnabled` to `requestDeviceSwitch`, and `isSuccess` to `isOk`. So these old accessor names need to move to their current equivalents.

The mapping I am using is as follows. The value that picks the OTA path is now exposed as `getOtaVersion()`. The connection object is `getSession()`. The serial comes from `getSerialNumber()`. I am keeping the numeric comparisons, 1 for BLE and 2 for cloud, exactly as they are. I could introduce named constants or a switch here, but that would widen a rename into a behaviour review, and the values are meant to be unchanged. The one thing I am not sure of is that `getOtaVersion()` really returns the same codes the old type accessor did, rather than some other notion of "version". That needs a look at the device model before I trust the 1/2 branches. Similarly, the `(BleTransport)` cast on `getSession()` only holds if the session object for BLE devices is still a `BleTransport`. If it is not, this fails at runtime with a ClassCastException rather than at compile time, so I need to check it.

The serial rename matters beyond compilation. The download folder name is derived from it. If `getSerialNumber()` formats the value differently from the old `getSn()`, a previously downloaded firmware file would sit in a folder the presenter no longer looks in. That would not be harmful, but it would cause a redundant download. `getDid()`, `getModel()` and the `downloader.start((BleDeviceModel) device, latestVersion)` call stay as they are.

A test should cover several cases. A device reporting OTA value 1 gets a `BleOtaTransfer` and value 2 gets a `CloudOtaTask`, both built from the session. Any other value takes the non-OTA branch. The download path ends with the device's serial number. The full-package URL and MD5 are chosen only when the OTA value is 1 and `BlePrefs` reports a prior upgrade for that version.